The member list in MemberScreenLambda2 (case 3) calls the LazyColumn entry point in `nt` with an `m20` composer. Today `nt` only accepts a raw composer for that call, so the member screen's list does not compile or render. The list needs to go through with that composer.

In `nt`, the existing `b` LazyColumn overload takes the real composer. The `m20` overload pattern is already there for `L`, which unwraps `composer.c` and forwards. MemberScreenLambda2's member list holds its composer as `m20`, so nothing currently matches its call. I'll add a `b` overload with the same parameter order that takes `m20` and forwards `composer.c`. The other arguments pass through untouched: modifier, state, contentPadding, the reverseLayout/arrangement/alignment objects, userScrollEnabled, flingBehavior, content, changed and defaults. This is the same pattern `L` uses. It is better than converting at each call site, because companion overloads in `pq1`, `ep` and `m3` are doing the same for the rest of that screen.

The padding argument may arrive as an `n22` from `m3.p`. That is still a `PaddingValues`, so it satisfies the declared parameter type. A test should check that the list renders its items and honours the padding and the defaults mask, exactly as the raw-composer overload does.